Every place that reads the first consultation of a section (the target chart sum, course times, chronometer values, update dates) has to cast it to Consultations first. The casts are noisy and unnecessary. I want plain typed access throughout, with the same behaviour.

In TargetChartActivity the course sum adds the number of the first element of a section's consultations list, but only after an explicit cast to Consultations. That cast is why the Consultations import sits at the top of the file. The same pattern repeats in CoursesActivity, ChronometerActivity, FillCategoryList, SectionsActivity and SectionsChartActivity. The casts were probably there because the consultations field was once untyped. The whole set of call sites is being cleaned at once, which suggests that element 0 of sections.get(s).consultations already yields Consultations. I still need to confirm the field's declared generic type in the Sections model before dropping the cast anywhere.

I'll remove the casts and any imports that become unused. The sum logic doesn't change: the size() > 0 guard stays, and only element 0 counts. SectionsActivity and SectionsChartActivity still declare local Consultations variables, so their imports may need to stay. A compile check across all six files is the real test. It's also worth a quick check that chart sums and course times still match those from before the cleanup.